On the currency selection screen, the view model's state names say the opposite of what they do. The flag called "loading" is what enables the confirm button. It is true when the user has picked a different currency, and false while a save is running or when the current currency is reselected. The event called "error" fires when the save succeeds, and it triggers navigation away. Anyone reading the fragment, the task or the binding is misled. Please rename this state so that it describes what it means. Behaviour must stay exactly the same.

Today the binding reads `currencySelectionViewModel.loading`, registers it as observed field 0 and passes its unboxed value straight to `confirmButton.setEnabled`. With no view model, the registration is dropped and the button ends up disabled. The view model sets `loadingMutable` to `selectedPosition != position` on each item click. `SelectCurrencyTask` sets it to false before the request, and the fragment sets it back to true in its dialog handling. In other words, the value already means "save is allowed". Only its name says "loading". Likewise, `errorMutable` is posted on `ResourceStatus.SUCCESS`, and the fragment's `CurrencyNavigationObserver` listens to it.

One option the code suggests is to keep "loading" and make it truly mean loading, with the binding negating it. That would flip the value at every write site: the initial `MutableLiveData(true)`, the comparison in `onItemClick`, the task and the fragment. It would also add an inversion to the button expression. That means more places to get wrong, for the same outcome. Renaming to `saveEnabled`/`saveEnabledMutable` and `saved`/`savedMutable` keeps every stored value identical. Only the meaning the names carry changes. In the binding, the matching pieces follow: the dirty-mask local, the `onChangeViewModel...` handler and the comments about bits and field 0. The mask `dirtyFlags & 7` and field id 0 stay as they are. The layout expression that refers to the view model field probably needs the new name as well, so I still need to check it.

Edge cases stay as they are now. The initial value is true, so the button is enabled before the list arrives, and it stays true if fetching currencies does not succeed. The row matched at load sets `selectedPosition` before `onItemClick`, so it reports false. A null view model still disables the button. Every other reference to `loading`, `loadingMutable`, `error` and `errorMutable` on this view model needs to move too: the task, the fragment's observer and its dialog reset.

Tests should pin down the following. The button's enabled state tracks `saveEnabled`. Clicking the row matched at load gives false, and clicking any other row gives true. Running `SelectCurrencyTask` sets it to false first. A successful save emits on `saved`, and that emission is what drives navigation.